The article model's gallery image list is spelled "gallay" everywhere: in the field, the getter and the setter. Every caller has to repeat the typo, and the name is easy to mistype or miss when searching for "gallery". The list should be named "gallery" consistently, and all existing users should keep working. Parcel behaviour must stay the same.

The Article class keeps its gallery images in a field named gallayImageList, with getGallayImageList and setGallayImageList accessors. Those names leak into callers. The WordPress articles parser calls the setter when it closes the galleryimages tag. The article detail fragment and the search detail activity call the getter to count images and to hand the list to GlobalVariables. The test checks the first detail image URL through the getter. I'll rename the field and both accessors to the "gallery" spelling and update each of those call sites in the same change, because any caller left behind won't compile. I'll search the whole project for other uses of the old names before finishing.

Parcelable writes and reads this list by position with writeTypedList and readTypedList. Renaming the field leaves the order untouched, so parcels keep the same layout. I'm keeping the parser's own mGallaryImageList variable as it is; it is private to that class and can be cleaned up separately. The existing test assertion, once switched to getGalleryImageList, still pins down that the parser fills the list. A parcel round-trip test would be a useful extra check that the typed list survives.